Several UI helper methods have parameter names like s, str, string, v and i that say nothing about what the argument is. Readers of the refresh view, dialogs and loading helper have to guess. Give these parameters descriptive names without changing any behavior.

In the refresh view holder, updateLoadingMoreText takes a String called str and puts it into mFooterStatusTv. The handleScale override takes a float v and an int i, and its body is empty because pull distance is ignored. The dialog setters and the LoadingMaker overloads use s and string in the same way. None of these names tell a caller or an IDE hint what the value is. That is the whole problem: nothing is broken.

I'll rename to text, scale and moveYDistance here, and to text, msg, title and message in the dialogs and LoadingMaker. That matches the private showProgressDialog, which already uses message. Renaming a parameter doesn't change the signature, so overriding handleScale still matches the base class and callers need no edits. The bodies keep their existing blank checks and visibility handling exactly as they are. No new test is needed beyond the build still compiling.